A screen's data-binding layout needs a new message variable, but the binding-id registry has no entry for it, so the layout cannot bind it. The tire price item binding also cannot take its variables through the generic binding interface: passing `price` or `rentalEnabled` by id does nothing. Register the message variable, and make the price item binding accept its variables by id. Screens that set bindings generically, such as adapters, depend on this.

The BR class hands out sequential integer ids in alphabetical order: mainCta is 12, modelItem is 13, and so on up to yearText at 36. To add `message` I insert it at 13, between mainCta and modelItem, which moves every later id up by one, ending with yearText at 37. I could append it at 37 so nothing shifts. But the table is sorted by name, and breaking that order would make the ids harder to check by eye. The cost of keeping the order is that any code holding a raw number for a variable from modelItem onward is now off by one. So callers must refer to the BR constants by name, never by literal.

That is why the price item binding gains a `setVariable` that switches on `BR.rentalEnabled` and `BR.price`, calls the matching setter, and returns false for any other id. It also needs `BR` imported. In the same class I'm moving the binding helpers to their readable names, `mapBindings` and `onFieldChange`. The literal numbers still passed to `notifyPropertyChanged` need a separate look, and so do other bindings or adapters across the project. A test should check that setVariable with `BR.price` and `BR.rentalEnabled` returns true and stores the value, and that an unrelated id such as `BR.message` returns false. It should also check that every BR id is distinct.